The start screen sometimes hangs. If the background start-up work finishes after the activity is already resumed, nothing moves the app past the start page. The splash should disappear, and the first-launch check should run exactly once, whichever comes first: the work finishing or the activity resuming. The splash keep-on-screen call also needs the library's current method name.

In `init()`, `StartActivity` launches a job on `Dispatchers.IO`. The job sets `mOver` and flips `mKeepOnAtomicBool` from true to false, which releases the splash through the keep-visible condition. Probably `onResume` looks at `mOver` and calls `checkFirst()` only when it is already true. If `onResume` runs before the job completes, the flag is still false and the check is skipped. Nothing else starts it later, so the user is stuck on the start page. `mOver` is also written from an IO thread and read on the main thread, which is a visibility race in its own right.

I will move the body of the job onto `Dispatchers.Main` with `withContext`. Setting `mOver`, clearing the atomic flag and deciding whether to call `checkFirst()` then all happen in the same main-thread sequence as the lifecycle callbacks, so they cannot interleave with `onResume`. After setting the flags, the job calls `checkFirst()` itself if `lifecycle.currentState` is at least `RESUMED`. If the job finishes first, the state is not yet resumed, so the job skips the call and `onResume` sees `mOver` true. If `onResume` comes first, the job makes the call. Either way the check runs once. I still need to confirm that `onResume` really gates on `mOver` as I expect. The splash call becomes `setKeepOnScreenCondition`, which is the library's current name for the keep-visible condition. A test should cover both orderings and assert that `checkFirst()` fires exactly once in each.